Adding a sticker or text overlay to a video misbehaves in three ways. If the frame cannot be read or the overlay image cannot be written, the error is swallowed and the export goes on anyway, with no overlay or with an old one. The user is never told. In both the sticker picker and the text entry dialog, every key is swallowed, so a hardware keyboard cannot type into the text field or move through the grid. When the export cannot prepare its overlay, it should tell the user and stay on the screen. Back should still close the dialogs, and all other keys should work as normal.

SaveSmiley writes the dragged overlay as temp.png in the temp folder. It opens a FileOutputStream, compresses the bitmap into it, flushes and closes it, and catches any Exception just to print the stack trace. If compress or flush throws, the stream is never closed, and the caller never learns the write failed. In the export task, the caller reads the first frame with MediaMetadataRetriever, scales the overlay to that frame's size and calls SaveSmiley. Its catch for IllegalArgumentException and NullPointerException is empty. So a bad video path, a null frame or a failed write all drop through, and the export carries on. Because temp.png is only deleted inside SaveSmiley, a failure before that point probably leaves the previous run's overlay in place to be burned in.

I am making SaveSmiley declare IOException and use try-with-resources. That closes the stream on every path and lets the failure reach the caller. The other option would be to return a boolean, but the caller already has a catch for exactly this kind of failure, so adding IOException to it keeps one place to handle it. In that catch I dismiss the progress dialog, show the existing error_something_goes_wrong toast and cancel the task, so nothing is exported. The catch touches the dialog and shows a toast, so I still need to confirm that this block runs on the UI thread inside the task. I am also releasing the retriever once the frame is taken, since it was never released before. That release only happens when setDataSource and getFrameAtTime succeed, so an early throw still skips it.

The two dialog key listeners both return true for every key. The comment on the first says as much: Back dismisses the dialog and nothing else gets through. For the text dialog, that means hardware key events never reach the EditText. For the grid dialog, D-pad navigation is dead. I am changing both listeners to return true only for KEYCODE_BACK, so Back still dismisses and is consumed while everything else falls through to the dialog's views. I am also rewriting the first comment so it no longer describes the old behaviour, and adding a matching one on the second listener.

On edge cases: a null frame from getFrameAtTime shows up as a NullPointerException on getWidth, and that is already caught. The Back check looks at keyCode only, not the action, so dismiss may be called for both the down and up events. That is how it already behaves, and I am not changing it here. Any other caller of SaveSmiley must now handle IOException, so I need to look for other call sites across the project.

A test should pin down three things. First, SaveSmiley throws instead of printing when the temp folder cannot be written, and leaves no open stream. Second, a failed overlay preparation ends with no output file, the progress dialog gone and the activity still showing. Third, each dialog listener returns true for KEYCODE_BACK and false for other keys, such as a letter key.